The imprint and privacy screens still rely on the older ui-package activity bases and article adapter. The rest of the app has moved to the app-level base binding activity and the article adapter in app.article. These screens should run on that shared infrastructure and keep looking and behaving as they do now, with the same toolbar, title and article list. Then the legacy ui classes can eventually go away.

Today ImprintActivity extends ViewModelBindingActivity from the ui package. It hands its binding over through setBinding(this), finds the toolbar through binding.appbar.toolbar, and builds ui.ArticleAdapter from the presenter and a single articleViewFactory. PrivacyActivity does the same on top of ConsentBindingActivity. I am moving both onto BaseBindingActivity, which probably exposes binding as an assignable property, so setupBinding assigns binding = this. That assignment must still run before the toolbar getter is read, just as the existing comment warns. The app.article.ArticleAdapter takes a list of view factories, so I wrap the one we have in listOf(articleViewFactory). articleViewFactory must still be assigned before setupBinding runs, and the lazy presenter is built on the first read of presenter there.

The layouts also change. The imprint toolbar now sits under toolbarBinding and the privacy toolbar under toolbar. I need to check that the included layout ids in the XML match these names. I also need to confirm that BaseBindingActivity still declares the viewModel, titleResId and toolbar overrides, and whatever the privacy screen's consent flow used from ConsentBindingActivity. In PrivacyActivity, ContentDialog.Builder receives the dark-theme flag as a positional argument instead of a named one. A test should launch each activity and check three things: the toolbar shows the right title, the recycler view gets an ArticleAdapter, and the article items render.